Several Robolectric test classes each carry their own private copy of the same steps: building the archive list screen and waiting for its adapter, tapping a row to get the intent it sends, and opening the track viewer and waiting until it has drawn the path. The copies have already drifted. One viewer helper waits for the camera to be fitted, while another only waits for a polyline. Tests can therefore pass or race depending on which copy they use. The test classes should share a single definition of these user steps, so they behave the same everywhere and new tests can reuse them.

Today the map viewer test class has, among its private helpers, these two. tapInArchive builds a DataListActivity with Robolectric, idles until trackAdapter is set, performs an item click on archive_listview_1 and returns the next started activity. view builds a MapEditActivity from an intent and idles until googleMap exists, has at least one polyline, and the camera zoom is no longer 15f. That last condition is the signal that the track has been fitted to the screen. The paste helper in the same class builds the archive again by hand from the pick intent. The archive test class has its own private openArchive doing the same build-and-wait. The share/import test class has its own archive tap and an open helper that waits only for googleMap and a polyline, not for the zoom change.

The cause is that the user steps were written per class. They are not kept in the shared base class that already provides launch(), idleUntil and the app reference. The divergence in the viewer wait matters. In the share/import tests, the viewer may be handed back before fitting finishes. Any later camera-dependent check or background work then races with the test. I want one definition of "the viewer is ready": drawn and fitted.

I'll move three helpers into AppTestBase as package-private methods. openArchive(Intent) builds DataListActivity with the given intent and waits for trackAdapter. tapInArchive(int) opens the archive with a null intent, clicks the row and returns the started intent. openViewer(Intent) builds MapEditActivity and waits on the stricter condition, including zoom != 15f. I'm naming the viewer method openViewer rather than keeping view, because a bare view reads poorly in a base class shared by many tests. It also pairs with openArchive. Another option is a static utility class. The base class fits better because idleUntil and app already live there and the helpers need them. I'll also add a prefs() accessor in the base class for the app's SharedPreferences, and the imports it and the helpers need: Context, Intent, SharedPreferences and ListView.

Passing null to buildActivity for the plain archive tap should behave like the no-intent overload, which is what the old tapInArchive relied on. That is worth keeping in mind but probably fine. A bigger edge case is the stricter wait in the share/import tests. The imported-KML viewer now also has to see its camera leave zoom 15f. That should happen once its two tracks are drawn and fitted. If fitting ever fails to happen for an import, idleUntil would presumably time out rather than hang forever. Either way it would expose a real defect rather than hide one.

In this file, the viewer calls become openViewer(tapInArchive(...)). pasteFromArchive uses openArchive(pick) and keeps its own row click and receiveResult, since it needs the archive's result intent rather than a started activity. The Robolectric import goes away here and in the archive test, whose private openArchive is deleted. The share/import class drops its ListView import, its inline archive code and its open helper. Those call sites become openViewer. Other test files may have similar copies, and these still need a look.

No behaviour under test changes, so the existing assertions are the check. The viewer still draws one polyline and fits the camera. Rename still replaces the stored entry and reopens with the new title. Delete still closes the viewer. Paste still yields two tracks and two polylines. The import test still sees two tracks, two polylines and a visible save item. All of these should pass unchanged, now going through the shared helpers with the same readiness condition everywhere.